The UI-flow helper that taps a named button in the chat's more-functions panel only works when that button is already laid out in the panel's grid. If the button sits further down, off screen or only partly visible, the wait fails or the tap lands on a clipped view. The helper should bring the named button fully into view, the way a doctor would swipe the grid, before tapping it.

Today tapMoreFunction clears the input, taps expand_more_func, and then waits until AppFlow.find locates a view with the given name inside the shown rv_more_func. That grid is a RecyclerView, so it only holds views for items that are laid out. A button beyond the first screenful probably has no view at all and the wait just spins. A button half cut off at the bottom edge is found, but tapping it may hit outside the visible area. Nothing in the current wait ever scrolls the grid.

I keep the existing waitUntil loop and make each pass do one step of a swipe. If the grid is not shown yet, the pass returns false. If the name is not found, it scrolls down by half the grid's height while canScrollVertically(1) holds, and otherwise jumps back to position 0 so a button above the current window is reached on later passes. If the name is found, I map the button's drawing rect into grid coordinates with offsetDescendantRectToMyCoords. It passes only when the button's top is at or above zero and its bottom is at or below the grid's height, meaning it fits fully. Otherwise it scrolls by the overhang and checks again. Scrolling a small step per pass, rather than calling scrollToPosition for a known index, means no adapter index is needed, and each new layout settles before the next check. A test should pin down a button that starts below the first screen and one that starts partly clipped, and should also confirm that an already visible button is tapped without any scrolling.